Robolectric tests that open MainActivity leave its websocket open after the test ends, and the Facebook SDK's background work tries to reach Facebook's servers. This makes the tests leak connections into later tests and depend on outside network access. Tests should clean up after themselves and stay fully offline.

Today most tests open MainActivity with Robolectric.setupActivity and never pause it. The websocket probably stays connected after the test, so the stub server can still see an old connection in the next test. Only the network-loss test keeps its ActivityController and calls pause itself. The chat test sleeps a fixed 300 ms before sending and expects exactly one chat line, which is fragile when leftover state exists. Separately, the Facebook SDK runs background tasks such as app settings and Graph requests on its executor. Those reach the real Facebook servers.

I want one place in the base class that builds the activity and keeps its controller. An @After hook then pauses it every time, so no test can forget. That lets me drop the per-test controller and pause in the network-loss test.

For Facebook, handing FacebookSdk an executor that discards tasks is simpler than mocking each SDK call. The same call must also run in the manual StartApp runner.

The chat test should wait until the server reports the user as connected, not sleep. It should then check that the last line ends with "Hello there" rather than asserting the list holds exactly one item.